The healthy-recommend screen parses its paged results with its own page wrapper type, while the rest of the app is moving to one shared page result type. The ApiService methods this screen calls for hot conversations and information lists now return the shared type, so the screen's callbacks no longer match what the API hands back. The fragment should use the shared page result everywhere it reads paged data, so that it compiles and keeps showing the hot-conversation list and the study and classic-case lists as before.

HealthyRecommendFragment asks ApiService.get() for two paged lists. One is the hot conversations, requested as page 1 with pageSize 4. The other is the information list, filtered by organizationId, toppingStatus 1 and type "App". Both callbacks are typed as HttpCallback over common.PageData, and in each one the fragment pulls getList() out of the result and hands it to an adapter. Other screens are switching from their local PageData classes to app.organization.PageResult, and the legacy ApiService interface now imports PageResult. Its getHotConversationList and getInformationList probably declare PageResult as well, and if they do, this fragment's generic types no longer line up with them.

The smallest fix is to retype the two callbacks, their onSuccess parameters and the local pageData variables to PageResult, and to swap the import. The call sites, the request parameters, the null check on result and the adapter calls all stay as they are. An adapter that turns PageResult back into PageData would keep two wrapper types alive for no benefit, and the other screens have already taken the shared type. I still need to check that PageResult provides getList() with the same meaning that PageData's getList() had.

Neither callback checks whether result.getData() is null before it calls getList(). That was already the case and stays the case here. A test should feed a PageResult carrying a list into each callback and confirm that hotConversationAdapter gets it. For the information list, it should confirm that studyAdapter gets it for STUDY_PLEASE and that the classic-case adapter gets it for CLASSIC_CASE.